The worker list adapter in ScreenWorkersList names the current row's worker with the unclear local `woao`. When a row fails to render, the error log labels the object as "WorkOrderObject", even though the row holds a WorkerObject. Anyone reading the code, or chasing a rendering failure through the log, is pointed toward the wrong type. The row variable should have a name that says it is a worker, and the log message should name the right object type. Row rendering should behave exactly as it does now.

In WorkerListAdapter.getView, the code inflates either the portrait or the landscape row layout and takes the WorkerObject at `position` from `listContents`. It fills the first name, last name, email, cellphone and last assignment text views from that object's `Properties`, and attaches a click listener that only gives visual feedback. All of this except the layout inflation and the row lookup sits in a try block. The catch logs the exception along with the object's `toString()`, but the message calls it "WorkOrderObject". That label was probably carried over from a work-order adapter and never updated. The local name `woao` does not say what it holds either.

I am renaming the local to `worker` at each use and changing the log label to "WorkerObject". The same cleanup is happening in the other screens at the same time. ScreenWorkOrder's `woordIntent` becomes `reportIntent`, ScreenWorkAloneManager's `wodIntent` and `gridContainer` become `listIntent` and `viewList`, and ScreenProximityMenu's `s` becomes `siteIpAddress`.

None of this changes behaviour. The property keys, the layout choice, the click listener and the log tag "WorkersListActivity.WorkerListAdapter.getView" all stay the same. Only the text after the exception details changes. The local is still `final`, so the click listener can keep capturing it.

There is little to test beyond checking that it compiles. A test that makes row binding throw could assert that the logged message contains "WorkerObject". Such a test is probably not worth writing for a log string.